In PhotoCaptureAction, both the video-capture and the photo-capture paths pass a bare literal 2 when setting the intent flag. That flag lets the camera app write to the output URI. Only the video path has a comment explaining what the number means, and the photo path has none. Readers should be able to see the intent of the flag directly in both places, with no lookup needed.

Right now both capture paths build a camera intent ("android.media.action.VIDEO_CAPTURE" or "android.media.action.IMAGE_CAPTURE"). They call addFlags(2), put the target URI under "output", and launch it through host.a0 with request code 2. Because the request code is also 2, the flag literal is easy to confuse with it. The video branch carries a two-line comment decoding the flag, but the image branch has nothing. I'll replace both literals with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which has the same value and so doesn't change behavior. The video comment then only needs to say why the flag is there. I'm leaving the "output" string and the request code alone for now. The "output" key already has a comment pointing at MediaStore.EXTRA_OUTPUT, and the request code is tied to what TakePhotoFragment.onActivityResult handles.

Since nothing changes at runtime, there's little here to test. If anything, a check could confirm that both intents still carry the write-grant flag and the output extra. Other places that pass numeric flag literals could get the same treatment, but that still needs a look elsewhere.